The paging scroll view compares touch actions, over-scroll modes and child visibility against bare integers: 0, 1, 2 and 3 for touch actions, 0, 1 and 2 for over-scroll modes, and 8 for GONE. Comments sit next to each number to say what it means. This is hard to read and easy to get wrong, because the same small numbers mean different things in different places. Please make the view refer to these values by their framework names and drop the comments that only translate numbers. Behaviour must stay exactly the same.

Right now AScrollableView works only with raw integers. In onInterceptTouchEvent the switch cases are 0 and 2, and in onTouchEvent they are 0, 1, 2 and 3. dispatchTouchEvent checks getAction() == 1 before snapping to the nearest page. The fling path in computeScroll and the drag path both test getOverScrollMode() against 0 and 1. setOverScrollMode checks mode != 2. onLayout skips any child whose getVisibility() is 8. The synthetic cancel in onTouchEvent is built as 3 | (getActionIndex() << 8). Most of these have a comment beside them saying what the number stands for. That tells me the reader has no other way to know. It also means a wrong number would not stand out.

The same digits carry different meanings depending on where they appear. 0 is ACTION_DOWN in a touch switch but OVER_SCROLL_ALWAYS in a mode check. 2 is ACTION_MOVE in one place and OVER_SCROLL_NEVER in another. That overlap is the real hazard. The fix is to use the framework's named constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER, View.GONE, and MotionEvent.ACTION_POINTER_INDEX_SHIFT for the shift. These are compile-time constants with exactly the values now written, so the bytecode comparisons stay the same.

I could define private constants in the class, but that would just duplicate the platform's names. The framework ones are what any Android reader expects. I am also leaving touchState as 0 and 1. Those are this class's own states, not framework values, and renaming them is a separate cleanup. Once the names carry the meaning, I can delete the comments that merely translate numbers. Comments that explain intent stay, trimmed down: why the absorb fires only on the crossing frame, what maxScrollX > 0 means, and what routing the cancel through onTouchEvent achieves.

Some edge cases need care. The switches use an action variable, and I need to check how it is derived. If it comes from getAction() rather than getActionMasked(), pointer-indexed actions will not match the named cases either. That matches current behaviour, so I am not changing it here. The dispatchTouchEvent check also uses getAction(), and I keep it that way. The cancel event keeps the pointer index in the upper bits through ACTION_POINTER_INDEX_SHIFT, which has the value 8 the shift uses today. The same condition in the drag path also requires both edge effects to be non-null. That part is unchanged.

Nothing outside this file should need to change, since no signatures move. The imports probably need a look. MotionEvent and View are presumably already imported, because both are used as types in the file.

For tests, I would pin down behaviour rather than the text. A Robolectric or instrumentation test should send a down, move and up sequence and check that the view snaps to a page on ACTION_UP. An ACTION_CANCEL mid-drag should reset to the nearest page. Setting OVER_SCROLL_NEVER should leave no edge effects created, while OVER_SCROLL_ALWAYS should create them. A GONE child should take no width in layout. Running these against the current numeric version first would confirm the two are equivalent.